In the smart-poster row binding of ReadListAdapter, the icon's visibility is kept in a variable named `i` that starts as a bare 0, so a comment is needed to say it means visible. Giving the variable a clear name and value would make the code readable without changing what the row displays.

Today bindSmartPoster declares `int i = 0`, sets it to View.GONE in the branch where there is no bitmap and the placeholder resource is used, and at the end passes it to imageView.setVisibility. The comment above the declaration explains that 0 is View.VISIBLE. That works, but `i` reads like a loop counter, and the literal 0 ties correctness to a constant's numeric value. I want to rename it to iconVisibility and start it at View.VISIBLE. I could drop the variable and call setVisibility directly in each branch. Keeping one variable and one final call is a smaller change and keeps the current flow, including the listener reset for recycled rows.

The behaviour stays identical: View.VISIBLE is 0, and the no-bitmap path still ends in GONE. The existing comment now mostly repeats the code, so I may trim it. Nothing outside this method needs to change. Any test only has to confirm the icon is visible when a bitmap exists and gone when the placeholder is used.